The message bean is named Message2, an unclear name that suggests an older variant exists. It should be called Message everywhere it is used: the list fragment, the swipe-delete handling, the response type, the system-message screen and the tests. The reason is that readers should not have to guess what the "2" means.

The swipe-menu listener acts only on menu index 0, and only when the position is within owner.items. It then checks whether the row is a Message2, casts it, and passes it to owner.deleteMessage. Post rows and out-of-range positions are ignored. The same type name appears in many places: MessageListFragment's deleteMessage signature, its row binding and click handling, DeleteConfirmListener's field and constructor, MessageResponse.result, SysMsgActivity's list, and HomeTabTest's casts. I am renaming the class itself to Message rather than adding a Message alias beside Message2, so there is one type and no leftover name.

Every import, instanceof check, cast and generic argument has to switch together, or the build breaks. The Javadoc text that mentions Message2 should change as well. The class stays Serializable, so I should still check whether anything persists or parcels it under the old class name. JSON mapping into MessageResponse.result is probably by field, not class name. The behaviour test is unchanged: swiping index 0 on a Message row deletes it once the dialog is confirmed, and a Post row is not deleted.